In SigningAction, the method that restores settings from /etc/signing.conf reads the file through a BufferedReader named `out`. The name suggests an output stream and misleads anyone reading or maintaining the code. Rename the reader so it plainly reads as input. Behaviour must stay exactly the same.

The restore code opens /etc/signing.conf with a FileReader, wraps it in a BufferedReader called `out`, and reads four lines in order. From each line it takes the text after the first '=' and passes it to setPath, setName, setSize and setRemoveCheck. Then it closes the reader. Any exception is logged as "Failed to restore settings" and the method returns false. Nothing is wrong with how it works. The trouble is the name: `out` reads like a writer, and that is confusing right next to the logic that parses input. Related classes are getting similar naming cleanups, with vague or misleading local names replaced by descriptive ones.

I will rename the variable to `in`, the usual name for a reader, and update every readLine call and the close call to match. I am deliberately not restructuring anything. I am not switching to try-with-resources or adding null checks for short files. Those would change behaviour, and this change is meant to be a pure rename. The variable is local, so nothing outside the method is affected. The existing tests, if any, should still pass, and the four fields should still be restored from the same lines.